The screen state classes (POI details, wallet, pay, search map, favourites and others) each build `hashCode` and `toString` through a different mix of helper classes. The same job is spread across `BoolHashUtils`, several unrelated `HashUtils`, `TextUtils2` and `StringBuilderAppender`, which live in different packages under different method names. That makes the classes hard to read and easy to get wrong. I want all of them to go through one shared helper for hash folding and for closing the text form. The hash values and the `toString` output must stay exactly as they are today, because `equals` and `hashCode` have to keep agreeing.

In `PoiDetailsState.hashCode` each field folds into a running value that is multiplied by 31. Nullable references are handled inline, with 0 for null. Booleans go through `BoolHashUtils.combineBoolean` and the long `walkTime` goes through `BoolHashUtils.combineLong`. The lists `venueOperatingHours`, `showTimes` and `detailItems` go through `HashUtils.combine`, which is imported from a `hashes` package. `toString` finishes with `StringBuilderAppender.appendAndBuild`. The other state classes do the same work with other names: `combineHash`, `mixBoolean`, `combine`, `combineInt`, `combineList`, `appendClosing`. Their helpers sit in `helpers`, `hashing`, `text`, `textutils` and `builders`. No single rule says which helper applies to which field type. That spread is the real problem, because a reader has to check each helper to confirm it follows the same `(acc + h) * 31` pattern.

I will route every one of these calls through `strings.HashUtils`, using an overloaded `hash(value, acc, 31)` and `appendField(builder, value, ")")`. One overloaded name keeps the call sites uniform, and the compiler picks the right variant for boolean, long, list or string. I will write the fully qualified name at each call site rather than import it. Several of these files already import a class called `HashUtils` from another package. Qualifying the name removes any doubt about which one is meant, even before the old imports are cleaned up. In this file I can then drop the imports of `BoolHashUtils`, `hashes.HashUtils` and `StringBuilderAppender`.

The main risk is that the hash values change silently. `strings.HashUtils.hash` probably needs to compute `(acc + Boolean.hashCode(b)) * 31` for booleans, `(acc + Long.hashCode(l)) * 31` for the long, and `(acc + o.hashCode()) * 31` for objects. That is probably what the old helpers did, but I still need to check the old implementations and the shared one side by side. Overload resolution also needs a look. `walkTime` must bind to a primitive-long variant or to one whose result matches `Long.hashCode`. Lists and strings must not fall into some unexpected overload. For fields that can be null, such as `awsToken` in the wallet state, I need to confirm what the shared object overload does with null. The old helper either guarded it or threw, and the new one must behave the same.

Some structure stays the same. The final field, `hasMobileOrderingEnabled`, is still added without a trailing multiply, as the comment says. The nullable `Float`, `Date`, `String` and `TextResource` fields keep their inline null checks. The local `i` read from `TimeFormatter.HASH_SEED` stays unused, as it is now. `toString` still formats `walkTime` through `TimeFormatter.formatWalkTime`. For `appendField`, the closing step must append the last value and then the `")"`, exactly as `appendAndBuild` and `appendClosing` did. If it does not, the text form shifts.

The same substitution goes into the wallet, pay, search map and favourites states, and into the other state classes that use these helpers. Each file loses its scattered imports. In the search map state the nested calls keep both their shape and their order. Once nothing references the old helper classes, they may become removable, but I will check for remaining callers before deleting anything.

Tests should pin down a few things. Two equal instances must produce equal hashes. For a fixed set of field values, each state's `hashCode` must equal the value computed by hand with the 31-fold formula, including the unmultiplied last field. At least one case should have null nullable fields, and one should use a non-trivial `walkTime`. `toString` should be compared against an exact expected string, so a missing closing parenthesis or a reordered field fails at once.